In the chat list adapter's constructor, the local holding the decoded envelope image is called `drawable`, but it is a `Bitmap`, not a `Drawable`. Right beside it sit the real drawables, `mReadEnvelopeDrawable` and `mUnreadEnvelopeDrawable`, so the name misleads anyone reading how the envelope bounds are worked out. The local should get a name that matches its type. The 3dp offset and the size of both envelope icons must stay exactly as they are.

The constructor decodes `ic_chat_read_00068` with `BitmapFactory.decodeResource` into a `Bitmap` local called `drawable`. It wraps that in a `BitmapDrawable` for `mReadEnvelopeDrawable` and sets bounds to (0, paddingx, width, paddingx + height), with `paddingx` being `dpToPx(3)`. It then reuses the same local for `ic_chat_read_00058` and does the same for `mUnreadEnvelopeDrawable`. The logic is correct. The trouble is only the name: `drawable.getWidth()` reads as if the bounds came from a Drawable's size. That is exactly the confusion the comment warns about, since `setCompoundDrawables` uses these bounds rather than the intrinsic ones.

I'll rename the local to `bitmap` everywhere it appears, including the reassignment for the unread icon. I'll keep the single reused local rather than splitting it into two, because the pattern is clear enough once the name fits and this stays a pure rename. The comment, `paddingx`, and the bounds arithmetic stay unchanged. Nothing outside the constructor uses this local, so nothing else needs to change. No new test is needed; existing behaviour, icons offset 3dp lower at bitmap size, should be unchanged.